The application class imports the ARouter navigator from a package the rest of the app no longer agrees on, and its refresh header and footer setup calls unclear single-letter methods, `a(...)` and `m(20f)`, on the SmartRefreshLayout layout and footer. The class should build against the shared navigator location, and the refresh styling should read clearly and keep today's white colours and footer drawable size.

Right now the application imports `ArouterNavigator` from `navigation`, while other modules import it from `navigator`, `j3`, `app.navigation` or `app.router`. I'm moving every caller to a single `router.ArouterNavigator` object that wraps `ARouter.getInstance()`, so this import has to follow. The other option is to keep a typealias in the old package, but that would leave several competing paths alive, so I'm just changing the import.

In `createRefreshHeader` and `createRefreshFooter` the layout gets `a(com.belrovio.R.color.white, android.R.color.white)`, and the footer gets `ClassicsFooter(context).m(20f)`. I'm reading these as `setPrimaryColorsId` and `setDrawableSize` on the SmartRefreshLayout API, because the arguments fit those calls: two colour resource ids and a float size. The arguments don't change, so the colours and the 20f size stay the same. The comment above the header still talks about the `a(...)` colour pair, so it needs updating too. A check should confirm that the header and footer both still render white and that the footer keeps its 20f drawable size.